Many app tests repeat the same setup: turning off the intro message in app.json before serving edited sample data, and writing the chosen city straight into storage under the opaque keys "vakitLocation" and "vakitLocationName". The ImportantDates test should use shared, readable setup steps so these details live in one place.

The ImportantDates test calls serve with a lambda that first swaps "\"active\": true" for "\"active\": false" in app.json, then edits importantdates.json. It later writes city 1, "Köln (Deutschland)", through com.codename1.m.w.a, a call whose name says nothing about what it does. The base class already has serveQuietly for the plain case. It has no version that accepts extra edits, so every test that changes data repeats the app.json replacement.

In AppTestBase I am adding a serveQuietly(Consumer<Path>) overload. It deactivates the intro first and then runs the caller's edit. The no-argument version will delegate to it with an empty edit. I am also adding a static storeCity(id, name) that writes both keys. ImportantDatesTest, DayNotesTest, FeedTest, QuranTestBase and the tests that store a city all switch to these helpers, so their behaviour stays the same. The assertions stay as they are. They still expect "Testtag" in ImportantDate, which checks that the edit still reaches the served data.